The dialog fragment for entering an address, and its sibling dialogs for distance, latitude and repeat time, are written against opaque one-letter names. They extend a class called `h`, override methods named `Q` and `a`, and call helpers such as `u()`, `fa()`, `d()`, `k()` and `i()`. Nobody can tell from reading these what lifecycle hook runs or what object is returned. This makes the dialogs hard to review, fix or extend. The wanted outcome is that these dialogs read as ordinary support-library dialog fragments using the documented lifecycle and accessor names, with no change in behaviour.

Today `AddressDialogFragment` extends `android.support.v4.app.h`. In `Q()` it calls the superclass and then sizes the dialog window using `dialog_width` and `dialog_height_very_small`. In the three-argument `a(...)` it inflates `dialog_address`, sets a title from `txt_trigger_distance`, keeps the dialog in a field and requests `FEATURE_NO_TITLE`. It also prefills the address field from the `address` argument. The `GeocodeTask` loop retries up to `maxAttempts`, and on each pass it posts a formatted `info_checking_address` status to the UI thread. When nothing matches, it reports `info_address_not_found`. All of that works, but it goes through names that say nothing about what they are.

The cause is only naming. Each opaque member corresponds to a well-known `DialogFragment` member:
- `h` is `DialogFragment`.
- `Q()` is `onResume()`.
- The view-returning `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`.
- `a(int, int, Intent)` is `onActivityResult`.
- `u()` is `getResources()`.
- `fa()` is `getDialog()`.
- `d()` is `getActivity()`.
- `k()` is `getContext()`.
- `i()` is `getArguments()`.

The signatures and how each is used fit this mapping. Examples are `getDimensionPixelSize` on the resources, `getWindow()` on the dialog, `runOnUiThread` on the activity and `getString` on the bundle.

I'll do a strict one-to-one rename and import `android.support.v4.app.DialogFragment`, rather than restructuring. The code suggests tempting alternatives. One is building the dialog in `onCreateDialog`. Another is dropping the title that is set and then hidden by `requestWindowFeature`. Either would change behaviour and widen review, so they belong in a separate change. Keeping the method bodies otherwise identical means the diff can be checked mechanically: every call site should change its name and nothing else. The `@Override` annotations help here. If I map an override to the wrong name, the compiler will reject it instead of silently adding an unused method.

I need to map the two `a` overloads by parameter list, not by name, because one returns a `View` and the other is `void` with `(int, int, Intent)`. The call in `geocodeAddress` that builds the `Geocoder` uses `k()` too, and it has to become `getContext()` as well. I should also double-check that `getContext()` exists in the support-library version the project builds against, which is probably the case. Calls made from `GeocodeTask` and from `postStatusUpdate` live in inner or nested code, so I'll confirm they still resolve to the outer fragment's methods after the rename.

The same mapping has to be applied to `DistanceDialog`, `LatitudeDialog` and `TimeRepeatDialog`. They share the same `h`, `Q`, `a`, `u`, `fa` and `i` pattern, including array lookups through `getStringArray`. Other classes that refer to these dialogs or to `h` probably need a look too, for example wherever the dialogs are created or shown, so that nothing still references the old names.

To test, I'd show each dialog and check three things:
- The window takes the configured dimensions.
- The address field is prefilled from the `address` argument.
- A lookup posts the "checking" message with the attempt number and, after the retries run out without a match, the "not found" message.

For the sibling dialogs, the initial picker values should still come from their arguments. A distance of 3000 should still show as kilometres. A negative latitude should still select south. Above all, the build itself has to pass with every override annotated, since that is what proves the names line up with the real lifecycle methods.